When every answer slot is already filled and the player taps the tip button, the slots are cleared, but the characters the player had picked stay hidden on the board. They can never be picked again, so the puzzle can get stuck. Clearing the slots should return their characters to the board.

In GameMain's tip handling, if the scan reaches the last slot and every slot is filled, the code clears every child of mResultLayout by setting its text to "" and then restarts the scan so the tip lands in the first slot. Each filled slot probably holds, as its tag, the board view that was hidden when the player picked it. Only the text is reset, so those board views stay invisible and the tag still points at them, which leaves stale state behind. My fix is, in the same clearing loop, to read each slot's tag, make any non-null view VISIBLE again, and null the tag. That matches what clearing one slot should already do. I keep the null check because some slots may never have been filled.

For the test, the player answers wrongly with "琴钢" on level 12 and then uses the tip. The tip should fill slot 0 with "钢" and charge (12/10+1)*10 gold. The board should again contain both '钢' and '琴'. When the gold is short, the tip is refused with no charge. Tapping the restored '琴' should then open a ResultDialog, which shows it is a live, clickable character again.